The confirm dialog helpers take callbacks typed as the project's own m6.a_2 interface. Callers that hold standard Kotlin Function0 values must cast to m6.a_2 before calling. The dialog should accept Function0 directly, so these callbacks flow through without casts.

Today h_2.a and h_2.show take onDismiss and onConfirm as m6.a_2, and pass onDismiss on into I.c0_2.a. ConfirmDialogs.confirmDialog already receives Function0 values, yet has to cast them to m6.a_2 to call show. Other composables such as HomeScreen, StickerPackCard, PinScreenContent and UpdateCallback use the same custom m6.a_2, c_2 and e_2 types. So one callback ends up with two types for the same shape, and those casts are probably not sound unless the runtime objects really implement both. I want to use Function0 throughout. Adding overloads, or keeping m6.a_2 and wrapping values at call sites, would leave two parallel types in place.

The signatures of a and show change to Function0. Every caller then has to pass Function0: confirmDialog, plus the setup screen path in PinScreenContent that reads onDismiss and onConfirm from its fields. I still need to check that I.c0_2.a and the TextButton lambdas accept Function0 rather than m6.a_2. A test should pin down the dialog's behaviour: confirm runs onConfirm and then closes, while dismiss only closes.